The introduction onboarding activity closes itself only when the main onboarding screen returns the result value 201, which is written inline as a magic number. If the main screen's finish code ever changes, the introduction stays open after onboarding ends. The check should use the same shared definition of the finish result that the onboarding flow uses.

Right now onActivityResult in OnBoardingIntroductionActivity calls finish() when requestCode equals FINISH_ACTIVITY_REQUEST_CODE and resultCode is the literal 201. A comment explains that 201 is what the main onboarding screen returns when the flow ends. Nothing ties that literal to whatever OnBoardingMainActivity actually sets, so the two can drift apart without any warning. The onBoarding module already has an OnBoardingIntentCode holder for intent codes. I will compare against a named finish-introduction result code there and import it. I won't keep a private constant in this activity, because that would still duplicate the value. The request-code check stays as it is.

I still need to confirm that OnBoardingIntentCode defines ON_BOARDING_FINISH_INTRODUCTION_ACTIVITY_RESULT_CODE with the value 201. I also need to check that OnBoardingMainActivity passes that same constant to setResult, and change it if it uses a literal. The comment mentioning 201 could be updated too. A test should check two things. The activity finishes when the result carries the named code with FINISH_ACTIVITY_REQUEST_CODE, and it stays open for any other result code or request code.